The filter sheet's checkbox actions and date-handling code need to add or toggle a filter on a given filter sheet, and to reformat a date string between two patterns. They cannot do that today without holding a sheet instance. Both should be callable statically, including from Java.

The filter sheet already has an instance `addOrToggleFilter(checked, code, title, group)`, and its companion holds the query-building helper. The checkbox actions, though, call the toggle in a static form that takes the fragment as the first argument, so nothing currently matches their call. Date reformatting lives only as the `String.formatDate` extension, which those callers apparently cannot reach in the form they use. I am adding `@JvmStatic` companion entry points, so Java-side and Kotlin callers resolve against `FilterFragment` directly. The toggle simply forwards to the instance method, so there is no second copy of the toggling logic to drift.

For `formatDate`, I build a fresh `SimpleDateFormat` per call. That sidesteps sharing a non-thread-safe formatter and uses the default locale. A null from `parse` yields null. A malformed string, however, makes `parse` throw, so I should still check how `String.formatDate` handles that and match it.

Tests should pin three things. The toggle must forward all four arguments unchanged. A known date must convert correctly between two patterns. Unparseable input must behave the same as the extension.